On the background settings screen, moving the blur slider does nothing: the chosen blur level is not saved and the lock screen is never told about it. The colour picker's update notice also needs fixing. The lock screen should pick up blur and colour changes straight away.

In BackgroundSettingsActivity, onProgressChanged has an empty body, so the seek bar's value is dropped and nothing reaches the lock screen. The colour path stores BG_COLOR and calls Broadcasts.sendAction. That name probably needs to become Broadcasts.send, to match the helper used elsewhere. The toolbar setup calls an unclear getSupportActionBar().m(false). What is meant is hiding the title, so I'll write it as setDisplayShowTitleEnabled(false), as EnterPassCodeActivity does.

For blur I'll follow the colour pattern: write the progress to prefs under BACKGROUND_BLUR_VALUE, then send ACTION_UPDATE_BG_BLUR. Saving first means any receiver that reads prefs sees the new value. The lock screen side probably still needs a look to confirm it listens for that action and reads that key. A Robolectric test should drag the blur bar and check that the stored value and the last broadcast match. It should also check that each radio choice stores BACKGROUND_TYPE and sends ACTION_UPDATE_BG_TYPE.